The MD5 helper in SecretUtil reads poorly because its parameter and locals carry meaningless names like str, bArr, i and sb2. The same pattern shows up in other small utilities. I'd like these helpers renamed so the code says what each value holds: the input text, the digest bytes, the unsigned byte value and the resulting hex string. The goal is to make future maintenance and review easier without any change in behaviour.

Today encodeToMD5 takes a string, hashes its UTF-8 bytes with MessageDigest MD5 and builds a lowercase hex string. For each byte it masks with 255 and pads values below 16 with a leading zero. If the digest or the encoding throws, the byte array stays empty and an empty string comes back. The logic is fine. The trouble is the names: str, bArr, i and sb2 tell a reader nothing, and "i" looks like a loop index when it really is the unsigned byte value. I'll rename them to text, digest, unsigned and hex. I'll leave the sb builder and the exception variable alone because they are already conventional.

This is a pure rename. The MethodTracer enter and exit calls, their ids and signature strings, the catch-and-print behaviour and the return value all stay exactly as they are. I won't restructure things, for example by returning early from the catch, because that would change the tracer pairing and the flow. Renaming a Java parameter doesn't affect callers, so nothing else needs to change for this method. A test should pin down known MD5 outputs, including a byte below 16 to exercise the zero padding, plus the empty-input case.